The asset request handler and its members have meaningless names: b_2, a, b, c, d, j. The handler and its tests are hard to read and maintain. It should get descriptive names for the class, the fields, the prefix-length constant and the path helper, with behavior unchanged.

Today b_2 handles file:///android_asset/ URIs. It strips a 22-character prefix stored in d, using the static helper j. It lazily fetches the AssetManager into c with a double-checked lock on b, using the Context in a. It returns an Okio source reported as LoadedFrom.DISK. None of those names says what it holds. Even the load comment has to say "under lock b". I plan a pure rename: AssetRequestHandler for the class, context, lock, assetManager, ASSET_PREFIX_LENGTH and getFilePath. I leave the lazy-init logic, the constant's value and the DISK reporting alone, so nothing about behavior moves.

Because the class is renamed, every reference to b_2 has to follow. The test constructs it in two places. Picasso's handler registration and any other callers of j or the constructor probably need updating too, and I still have to check for those. The existing tests should keep pinning down two things. canHandleRequest accepts only android_asset URIs. load returns the asset's exact bytes with LoadedFrom.DISK.